The public API carries misspelled names: the package-install lookup singleton accessor is `getInitializ`, and the tab bar's click callback is `onClickListner`. These typos make the code harder to read and search. They should be spelled correctly everywhere they are declared or called, with behaviour left the same.

In ListViewActivity, two places depend on the misspelled names. The tab setup builds an anonymous DragButton.ClickListener that implements `onClickListner(int current)` and does nothing when the tab is reselected. The list refresh calls `PackageInfoManager.getInitializ().getIsInstall(...)` for each AppInfo before sorting. I'm renaming the static accessor in PackageInfoManager to `getInitialize` and the interface method in DragButton to `onClick`, so every implementer and caller has to change in the same step or the build breaks. That covers this activity, the AppInfo constructors, and DragButton's internal dispatch. Other files probably call these names as well, and I need to search the project for them.

I'm doing a straight rename instead of keeping deprecated aliases. The names are internal to the app, so there are no outside consumers to protect. Nothing should change at runtime: the same singleton is returned, and the same tab index reaches the listener. The compiler is the main check here. Beyond that, a manual check should confirm that tab switching still changes the colours and backgrounds, and that installed apps still sort after uninstalled ones.